On the course category screen, opening it with a category number leaves the wrong radio button selected, or none at all, even though the list below loads the right category. That is because the number is passed to the radio group as if it were a view id. The same fault exists on the "find more" screen. I want the button that matches the passed position to be highlighted, so the tab and the list agree. This screen also calls the base library and the video DAO through opaque names; switch it to the library's readable API names.

Right now initView reads num and, when it is not -1, calls binding.radioGroup.check(num) and then takes DEPARTMENT_NAMES[num] for the list query. The query side is correct. The check side is not, because RadioGroup.check takes a view id, not a child position. Passing a small integer such as 0 or 3 almost never matches any button's generated id, so either nothing gets checked or some unrelated id is looked up. The -1 branch works because it checks R.id.radioButton1 directly. So the highlighted tab and the loaded category can disagree whenever the screen is started with an explicit number.

The smallest fix that keeps the caller's contract (a position from 0 to 7 that also indexes DEPARTMENT_NAMES) is to resolve the position to a real button: binding.radioGroup.getChildAt(num).getId(). I could instead keep a parallel array of R.id.radioButtonN ids. That would survive a layout where the buttons are not direct children. It would also be a second table to keep in sync with DEPARTMENT_NAMES. Using the child order ties the selection to the layout order, which already mirrors the category order. I need to confirm that in the layout: the radio buttons should be the group's only direct children, in the same order as the array. FindMoreActivity makes the same mistake with selectedIndex, so I'll give it the same treatment. The startActivity javadoc should stop saying num is passed straight to check().

Edge cases change slightly. The javadoc warns that any value other than -1 outside 0..7 makes initView throw ArrayIndexOutOfBoundsException. With getChildAt running first, an out-of-range num probably now fails earlier as a NullPointerException, since getChildAt returns null past the child count. Either way, callers must still pass -1 or a valid position. I'm not adding silent clamping, because that would mask a bad caller. I also need to check whether changing the checked button fires an OnCheckedChangeListener that itself calls showList. If it does, setting the selection before the explicit showList call might load the list twice. Setting it before registration, as today, probably avoids that.

The rest is renaming calls to the readable API. That covers the presenter type parameter BasePresenter, the adapter's OnItemClickListener with onItemClick, CoreManager.getInstance() with showContainerView and showForActivity in place of the two opaque calls, and the DAO's queryList(10) for the "最新课程"/"每日精选" branch. Ilil() and I1I(title) keep their names here, so the comment in bindEvent that refers to I1I stays accurate. StudyActivity and VideoShowActivity need the same renames so everything compiles against one API. The StudyActivity doc comment that names the query should follow as well.

For tests, I'd launch the screen with each num from 0 to 7 and assert two things: getCheckedRadioButtonId equals the id of child num, and the list shows that category. With -1, radioButton1 should be checked and the list should be "全部课程". The same check applies to FindMoreActivity with selectedIndex.